The account screen still builds against the old care SDK: its application class, nested account types, save response, card profile, Facebook service, severity values, date helper and dependency injector. Those are being retired in favour of the newer account module, so the screen needs to compile and run against the newer types instead. Members should see the same account details, card on file and save results as before, without the screen needing a rewrite.

Today the activity imports CareSDKApplication, AccountManager.Account and ProviderAccount, Session, UpdatedAttributes, CreditCardProfile, SaveResponse, Facebook and Severity from com.drarivia.sdk. It also takes its injector from com.drarivia.member.di and DateUtil from com.drarivia.utils. The newer code models these differently: CareAccount, AttributeMap, AccountResult with a nested CreditCard, ServerStatus, FacebookLoginManager, CareBaseApplication, and an AccountComponent for injection. I could rename every use in the body, but that touches many lines of working logic. Instead I repoint the imports and alias each new type to the name the body already uses: Account, SaveResponse, CreditCardProfile, Severity, Injector and so on. That keeps the screen's logic untouched. The Session package name is unclear, so it still needs a look.

The aliases only work if the new types answer the calls the body makes. The card type has to expose mType and mLastFourDigits and be Serializable, probably because the screen keeps it in a bundle. AccountResult needs a status so Severity checks still have something to read. The repository needs methods under the names the screen calls: loadProfile, fetchAccount, loadCreditCard, loginFacebook, updateAccountFromBureau and lookupZip. The load and save state classes need to match what the screen expects. A test should check that loading shows the account and the card row (for example "Visa 1111"), that a card-less account shows no card, and that a failed save still produces an error.